The names in MainActivity make the code hard to follow. Several fields and methods have names that say nothing about their purpose. Examples are a counter called millisecondONE that actually counts 100 ms timer ticks, a sound pool and sound id with a stray "2" suffix, a random generator also suffixed "2", and load/save methods named after a "level" when they read the records and save the result. The Score_Table time formatting has the same problem: its seconds component is called "tint". I want these renamed to describe what they hold or do. Behaviour must not change at all. Stored preference keys and what the screen displays must stay exactly as they are.

In MainActivity the timer runs a CountDownTimer, countDownTimerMIC, whose onTick increments millisecondONE and sets secondOne to millisecondONE / 10f. The comments already say the timer ticks every 100 ms. So millisecondONE is a tick count, not milliseconds. updateTimerAndRecord divides it by 600 to get minutes, and the progress bar compares it against mRecordSeconds[recordIndex]*10. When a table is finished, its value is copied into timeForTableRecord before the counter is zeroed. The name is actively misleading, and every reader has to reach the comments to learn the real unit. I'll call it elapsedTicks. The comments that name the counter or the save method have to change along with the identifiers so they don't point at names that no longer exist.

The other renames are simpler. random2 becomes random, mySound2 becomes soundPool, and mySound2ID becomes soundID, since there is no first instance of any of them. loadMyLevel reads animationMode, soundMode and the whole record table from the "AllDataBank" preferences, so loadRecords fits. saveMyLevel is called on pause, from the back button and after a finished run to persist the outcome, so saveResult fits. I considered a more general name like loadSettings, but the bulk of the method is records, and the comment above it already calls it reading all records.

The one trap is persistence. I'm renaming Java identifiers only. The SharedPreferences file name "AllDataBank" and keys such as "soundId", "streamId", "animationMode" and "soundMode" stay exactly as they are. Otherwise existing installs would silently lose their records and settings and fall back to the 35999-tick default. The same goes for the field types: elapsedTicks stays an int, soundID an int, and soundPool a SoundPool built the same way. I won't touch the "2" in R.raw.testtwo either, because that is a resource name.

Every use has to move together. That means onTick, updateTimerAndRecord, the progress bar branch, the finish path that copies into timeForTableRecord, the reset in the mode-change handler, and the random row/column loops, both in the task picker and in the cell-reopen branches. It also means onPause, onDestroy releasing the pool, onRestart, onCreate, and playSound. The test class reaches into activity.mySound2 for the Robolectric shadow in pressedKeyPlaysTheClick, so it has to follow to soundPool. Anything else that touches these package-visible fields would break compilation, so I'll search the project for the old names.

In Score_Table, tint and tint1 hold the seconds part of a time in tenths. The first is the row's own time and the second is the gap to first place. They become secondsPart and gapSecondsPart, and the worked examples in the comments are updated to match. The formatting logic itself, with padding below 10.0F and the "сек." suffix, stays the same.

For testing, a green build plus the existing suite is the main check. pressedKeyPlaysTheClick must still assert that R.raw.testtwo is played through the renamed pool. It would also be worth pinning down that the loading and saving code still reads and writes the same preference keys, and that a saved record survives a reload unchanged. That is what the rename could plausibly break if someone later "tidied" the key strings to match.